The getters on IbKeyModelManager are named after the old model slots instead of what they return. getKeyModel hands back an EnableUserModel, getSetupModel a DebitCardListModel, getReportModel a SeamlessChallengeModel, and so on. Callers have to look up each method to learn what it gives them, and some controllers reach around the getters entirely. I want the public getter names to say which model comes back, with callers updated to match and the lookup behaviour left as it is. The manager's context object, built from Resources in the private constructor, also needs to switch to the type the rest of the code now expects.

Each public getter on the manager follows the same pattern. It calls findModel on a field with the token. If that yields nothing, it builds a new instance with this and the token, stores it in the field, and returns a model. The fields keep their historical names: keyModel, setupModel, loginModel, reportModel, verifyModel, tokenModel, recoveryModel, activationModel. The method names were taken from those fields, so the getter name and the return type have drifted apart. getLoginModel returns a UrcModel, getRecoveryModel a WelcomeModel, getActivationModel a DirectDebitManager. That mismatch is the whole problem. The logic works, but it reads wrong at every call site.

I am renaming the methods and leaving the fields and bodies alone. Renaming the fields as well would look tidier, but it widens the change without helping any caller, because the fields are private and only these getters touch them. Most new names simply echo the return type: getEnableUserModel, getDebitCardListModel, getSeamlessChallengeModel, getDebitCardProfileModel, getRequestPushModel, getWelcomeModel. A few do not follow that rule. The one returning ResetCodeModel becomes getIbKeyModel, and the UrcModel one becomes getUuidChangedModel. The DirectDebitManager one becomes createDirectDebitManager, even though it still reuses an existing instance when findModel finds one. Its name suggests a fresh object every call, and whoever reads it should not assume that. The comment above getEnableUserModel about every getter sharing one pattern still holds after the rename.

The constructor now builds appContext from a CredentialValidator instead of AppSettings. The declared type of appContext, and anything that reads it, still needs a look to confirm the new type fits. Callers have to move to the new names. The challenge controller is one. Its regenerateTransactionId calls findModel through getStrings() and should call getSeamlessChallengeModel instead. It also moves to getConfig().getPref and clearEncryptedAccess for the stored encrypted access value, to verifyChallenge, and to setChallengeCallback. Any other references to the old getter names across the project need a search. A missed one will only show up as a compile error, which is at least loud.

A test should pin down that behaviour is unchanged under the new names. Calling a getter twice with the same token should give back the same instance. Calling it with a different token should replace the stored model with a new one built for that token. I would check this for at least the seamless challenge and direct debit getters, since those are the ones callers outside the manager depend on directly.